The package-internal hooks on the IFC entity classes need to take new names across every class. The teardown hook becomes destruct. The mandatory-attribute check becomes checkDemandedAttributes. The raw attribute list accessors become setStepParameter and getStepParameters. This lines the classes up with the renamed hierarchy.

Today each entity class, IfcSpaceType among them, overrides a teardown hook called clearInverses. That override chains to super and drops its change listeners. The classes also override checkRequiredAttributes, which builds an AttributeCheckReport through addDemandedAttribute, and they override setAttributeList and getAttributeList, which just store and return the CloneableObject list. The abstract base these overrides point at is being renamed, so every subclass has to follow. Otherwise the @Override annotations fail to compile. The new names also fit better: the check calls addDemandedAttribute, the hook does more than clear inverses because it also nulls listeners, and the list holds STEP parameters. The bodies stay the same.

This is a pure rename with no change in behaviour, so I keep the final modifiers and the super calls as they are. The call in IfcSpaceType has to become super.destruct(), and every parent in the chain has to rename too. That covers IfcSpatialStructureElementType, IfcSpatialElementType and on up. The base class and the callers that reach these hooks still need a look, probably in the STEP reader and writer and the model. Any subclass left unrenamed would fail to compile, so a full build pins it down. A test that parses and writes a file with spatial elements would confirm the output is unchanged.